When a map screen is closed while its friends' redraw is still waiting on the screen to become available, the deferred redraw can still fire later and try to draw onto a destroyed map. A map that has been closed should draw nothing, so leaving the screen mid-load must not cause a crash or stray work.

The friend finder test already opens a PbnGoogleMapActivity and checks that FriendFinderManager reports friend 4821 with its pin image URL. The redraw of friends seems to be queued until the map is ready. Nothing cancels it when the activity goes away, so after pause, stop and destroy the queued work probably still runs against a torn-down map. The cleanest fix is for the activity's teardown to drop or ignore any pending redraw. Hiding the failure with null checks spread across the drawing code would be worse. The exact hook still needs a look in the activity code, which is not in this file.

For the test, I build a second activity for item 122 through the navigation manager intent, using an ActivityController so I can drive its lifecycle. I sleep 1500 ms so the friend data arrives and the redraw gets queued. Then I pause, stop and destroy it and idle the main looper. The test can only pin down that this runs cleanly, since it makes no check that nothing draws after destroy.